On Android 13 and newer, the coupon use detail screen registers its socket broadcast receiver without stating whether it is exported, but the existing comment says it must be not exported. Newer platforms expect that choice to be explicit. Separately, coupons with no end time show a stray apostrophe before "永久有效" in the validity text. Both should be fixed.

Right now the activity builds an IntentFilter for "com.xch.servicecallback.content" and calls registerReceiver(mSocketReceiver, filter) with no flag. The comment above it already says the receiver is meant to be not exported, so broadcasts come only from within the app. But the two-argument call doesn't state that, and on newer targets a runtime-registered receiver is expected to declare its export state. The flag overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I'll gate it on Build.VERSION.SDK_INT and keep the two-argument call on older versions. That means importing android.os.Build. I'd rather do this than use ContextCompat, because the project may not have a recent enough support library, and a plain version check stays within this file.

The other fix is a text bug. In the branch where there is no end time, the code appends "'永久有效" to start_time, so an apostrophe shows up in the UI. I'll drop the quote. A test should check that this branch produces start_time followed directly by "永久有效", and that socket broadcasts from inside the app still reach mSocketReceiver on Android 13 and newer.